When the click helper targets a compound control, such as a custom widget whose clickable button sits inside a non-clickable container, the click goes to the wrong place. It lands on the container or an ancestor, and the button never fires. Clicking such a control should press its inner button.

Today `click` walks upward from the given view through its parents. It either finds a row inside an `AdapterView` or, probably further down, the nearest clickable ancestor. That works when the target or one of its ancestors is clickable. For a control that is a `ViewGroup` wrapping its own clickable child, the upward walk never sees that child. The click ends up on some unrelated clickable ancestor or on nothing.

Before the upward walk, I'll look one level down. If `v` is not clickable and is a `ViewGroup` but not an `AdapterView`, I pick its first direct clickable child as the new target. Lists are excluded because their rows are handled by the existing `AdapterView` branch. I search only direct children, not the whole subtree, so that a large layout does not click some distant button. If no child is clickable, the behaviour is unchanged.

Tests should check that:
- a wrapper with an inner button fires that button;
- a clickable container still gets the click itself;
- list rows still go through item click.